Modules outside the order code have no way to open an order's invoice form, because the app service offers no entry for it. They need one that accepts order values as strings and fills in sensible defaults for blank or missing ones.

Today AppService exposes entries like openExamChannel and openAppOrDownload, but nothing that reaches MakeReceiptActivity. That activity probably cannot be referenced from other modules, which is why such calls go through this interface. I am declaring a method that takes an Activity and a Context, the order id, money, maxValue, studyCardPayed, invoiceMoney, type and from. The numeric values come in as strings and nullable Doubles because callers probably hold them in that form. The AppServiceImpl override prefers the activity when it is non-null and falls back to the context. It parses orderId as a long and uses 0 for a blank id, blank money or a blank maxValue. A null studyCardPayed becomes 0, a null invoiceMoney takes the parsed max, and a blank type becomes 1 (electronic invoice).

The parsing only checks for emptiness, so callers must pass numeric text. The from argument is accepted but is not forwarded to the page. Any other AppService implementations probably need the new method too. A test should pin down each default, including invoiceMoney falling back to max, and that the activity is chosen over the context.